The task web view no longer compiles: both of its constructors build the task URL with `envCache.getEnvName()`, which the environment cache type no longer offers. The view needs to load the same homehub or borrower task page again, from whichever constructor creates it.

Both constructors of LanleVanWebView inject dependencies and then build a task URL. The URL is the environment name followed by either "/homehub/task?fromMobile=true" or "/borrower/task?fromMobile=true". Which path is used depends on the "borrower_task_refresh_enabled" permission. The environment name currently comes from `envCache.getEnvName()`. Related code is moving to property-style access and renamed members; for example, the borrower context is now read through `contextType` and `guid` rather than method calls. So the environment cache probably exposes the name as an `envName` property now, and the getter call no longer resolves here.

The fix is to read `envCache.envName` in both constructors. I don't want to restructure how the URL is built, and I don't want to merge the two duplicated constructor bodies. Either would widen the change beyond restoring the build. I still need to check that `envName` is typed non-null, since a null would be interpolated into the URL as the literal "null". Any other callers of `getEnvName` probably need the same update. A test should confirm that each constructor produces the homehub URL when the permission is granted and the borrower URL when it is not, prefixed with the environment name.